Call sites across the app that start coroutines on a view model or lifecycle scope go through a helper with an unreadable name, `q4.A_2.u`. Readers cannot tell from the call what happens: that a job is launched asynchronously on that scope. Every one of these call sites should use a launcher whose name says it launches a coroutine, with the same behaviour as now.

In EditorAction two branches launch work this way. One starts AnalyzeSceneCoroutine, and only when `sourceBitmap` is non-null. The other starts SaveHistoryImageTask, and only when both the current EditStep and the source Uri exist. Both call `A_2.u(scope, null, null, coroutine, 3)`. The name `A_2.u` says nothing about what the helper does. The same call appears in LoadImageSuspend, PresetAction, SelectEffectAction, RefreshModelsAction, ActionHandler, EditorScreenKt, MainActivity and probably more places. I want to route all of them through `coroutines.Launcher.launch` with identical arguments. Then it reads as a launch, and the null checks, guards and state updates around each call stay exactly as they are.

I keep the argument shape as it is: two nulls, the lambda, and the trailing `3`, which is probably a default-argument mask. I don't turn these into idiomatic Kotlin launches. That way this stays a naming change and not a behaviour change. In this file, the `q4.A_2` import goes and `coroutines.Launcher` comes in. The other files get the same treatment, or a fully qualified call where they already qualified it. I still need to check that no remaining caller references `A_2.u`. For a test, I would check that analysing without a bitmap starts nothing. I would also check that a save with a missing step or uri launches nothing, while valid input still runs the task on the view model scope.